The order preview dialog handler uses vague local names. One is a bare `i` for the index of the order being previewed. Another is `dotsIndicators`, a plural name for a single DotsIndicator. Several related classes in the wedding section have the same problem, with names like `arrayList`, `linearLayout` and parameters ending in "2". A reader has to work out what each value is. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In the mode 0 branch of `onClick`, the handler copies `position` into a local `i`. It later passes `i` to `new RemoveItemListener(activity, i)` on the download button. The name `i` hides that this is the index of the order whose card is being previewed and then removed or updated. I'm renaming it to `orderIndex` so the link to the order list is clear where the listener is built. `dotsIndicators` holds one `DotsIndicator` found by `R.id.dots_indicator_wedding_preview_sheet`, so it becomes `dotsIndicator`. I considered dropping the local and passing `position` directly. I keep the local so the rename stays purely cosmetic and matches the nearby `activity=orders` alias style.

The same cleanup runs through the related classes. In `RemoveItemListener`, `PreviewState` becomes `PageLabelAdapter` and the constructor parameter `context` becomes `orders`. That means the import and casts there must line up with the renamed adapter type, and every other caller of that constructor probably needs a look. Nothing should change at runtime. The bottom sheet still shows, `downloadPending` is still set to true, and the same index reaches `RemoveItemListener`. The existing preview and download flow should be enough to check this: tapping download for a given order should still act on that same order.